Group-inherited settings are fetched through several differently named calls spread across the code: loadForGroup and loadSshProperties for ssh, mergeTelnetProperties for telnet. Callers should have one consistent way to get a group's merged settings per protocol, so the inheritance logic stays in one place.

SnippetEditorLayout.loadParentSnippet currently calls HostItemLoader.loadForGroup on the parent group's id and reads getStartupSnippet from the result. ProxyEditorLayout does the same for the proxy. LocalConfigBaseFragment uses loadSshProperties instead, and TelnetGroupConfigMerger.mergeTelnetProperties for telnet. All of these mean "the group's settings merged up the chain", yet they have different names and are probably separate paths. I am moving HostItemLoader into a groupconfig package next to TelnetGroupConfigMerger. Both expose a single getMergedProperties(groupId) that delegates to the group DB adapter's merged-properties query. That makes the per-protocol entry points symmetric. I prefer this to keeping loadForGroup as a second alias.

Here only the import and the call change. The parentGroup non-null precondition stays as before, since the method runs only after detaching when a parent group exists. The same rename is needed in ProxyEditorLayout and LocalConfigBaseFragment, and probably in other callers of the old loaders package. A test should check that a child group with no snippet of its own returns its ancestor's startup snippet.